The room package adapter no longer builds against the current project. The helpers, layout bindings and `RoomPackage` model it uses have changed: dp conversion no longer yields a plain Int, the click target in the normal card layout has a new name, the binding variables have new names, and the enrich-display check is now a function. The adapter should build again and behave exactly as before. That means the same card sizes and margin, the same click handling, the same selected/available and highlighted/enabled rules, and the same view-type choice.

The adapter sizes each normal card from `itemCount`. A single package gets MATCH_PARENT width and 173dp height. With several packages, each card is 256dp by 191dp. Every card gets a 12dp end margin. The click listener sits on the card's container view. The binding gets a selected flag (`selectable || position == selectedPosition`), an available flag (only the selected position) and the package. `getItemViewType` reads `isEnrichDisplayType` through `getOrNull`, so positions outside the data fall back to TYPE_NORMAL. The enrich-display branch sets highlighted, enabled and the package with the same rules. All of this now fails to compile. `dpToPx()` probably returns a non-Int now, and `RecyclerView.LayoutParams` and `marginEnd` need Ints. The normal layout's clickable view is now `infoLayout`. `isEnrichDisplayType` has become a method.

I convert each dp value with `.toInt()` rather than adding an Int-returning helper. That keeps the fix local and leaves MATCH_PARENT alone, since it is already an Int. For the binding I call the generated setters directly (`setIsSelected`, `setIsAvailable`, `setPackage`, `setHighlighted`, `setPackageEnabled`, `setRoomPackage`). Property syntax depends on how Kotlin maps those names, and a variable named `package` would need backticks because it is a keyword, so explicit setters are clearer. The selection logic itself does not change. The site adapter needs the same kind of update: its binding uses `setSelected`, and the carousel's disallow-intercept setting becomes a property assignment.

A test should pin down three things. First, one item gives MATCH_PARENT by 173dp and more than one gives 256dp by 191dp, each with a 12dp end margin. Second, with `selectable` true every card is selected or highlighted, while only `selectedPosition` is available or enabled. Third, an out-of-range position in `getItemViewType` still returns TYPE_NORMAL. It should also check that clicking `infoLayout` calls `onPackageItemClick` with the right package and position.